The swipe-to-refresh list screen currently embeds a toggle-style loading view that no longer fits the layout. The list should instead include an error-state footer beneath its notes, so users see a proper error/footer state. The generated binding needs to expose that footer.

SwipeListBinding is the abstract data-binding class for the swipe list layout. Today it holds a final ToggleBinding3 field named loadingView, which the constructor receives and assigns alongside the list, refresh layout, root layout, empty text, container and error text. The layout is switching that included toggle for an included error-state layout whose id produces the name layoutNoteFooter, so the binding must carry an ErrorStateBinding under that name. Otherwise it no longer matches the layout it binds.

I'm replacing the field and constructor parameter in place and keeping the parameter order, so the generated implementation subclass only swaps one argument type. The reserved observable slot count of 1 stays as it is. Other places still need a look and probably an update: the concrete Impl class that passes the included binding, the layout XML include, and any fragment code that touches loadingView. A test should inflate the layout and check that layoutNoteFooter is non-null and belongs to the included error-state view.